CouponData in shop.data no longer matches the types the rest of the shop layer now uses. Its status field and constructor still take CouponStatus, and its two timestamps still use the DateTime type. The coupon mapping in ShopApi is being moved to shared mapper functions and positional constructor calls, so CouponData needs to accept the renamed status type and the new timestamp type. Otherwise coupons cannot be built from the API response, and the build breaks.

Today CouponData holds createdAt and expiresAt as datetime.DateTime and status as CouponStatus. Its constructor takes its ten arguments in this order: id, sendStatus, pinNumber, imageUrl, brandId, productId, status, price, expiresAt, createdAt. hashCode folds in status with no null check. It treats both timestamps as nullable and uses 0 when one is null. The status enum now lives in app.coupon.statustype as Status, and the timestamps come from the class x_2 in s50. The name x_2 is unclear, but it is the type the new callers probably produce. So CouponData has to use both types, or it will not compile against its callers.

The smallest fix is to swap the import and declared type for the status and timestamp fields, the constructor parameters and the two locals in hashCode. I keep the constructor's parameter order as it is. ShopApi is moving from named to positional arguments, so any change in order would silently misassign fields of the same type. Reordering now would be the wrong move, and so would adding a wrapper or converter here. The null handling for expiresAt and createdAt stays, so a missing expiry still hashes to 0.

Other things still need a look: equals and toString, if they name the types, and the mapper functions toCouponStatus and toLocalDateTime, which must return these exact types. A test should build a CouponData from a CouponDto through ShopApi and check that status, expiresAt and createdAt land in the right fields. It should also check that two equal coupons, including ones with null timestamps, give the same hashCode.